The screen-dimension scaling code in DesignDimensions no longer fits the analytics tracker it reports to. When a scaling step throws, each catch block prints the stack trace and hands the exception to AnalyticsTracker through its old error-reporting entry point. The tracker's error reporting now goes through trackThreadError, so these call sites need to move to it. Otherwise the class probably stops building, or its scaling failures stop reaching analytics. Failures should still be logged and reported with the same code, 1, as before.

DesignDimensions has several scaling routines, such as the ones that compute groupFourScaled, iconSpacing, tabWidth, gapHeight, dialogHeight and statusHeight. Each wraps its work in a try block. Its catch block calls e.printStackTrace() and then AnalyticsTracker.getInstance().reportError(1, e). Some of these routines also set result to false and return it. The dialog and status ones return true no matter what. The project is moving several helper APIs to new names at the same time. PrefsUtil.putInt becomes putInt2, the image loaders become load, and convertSize becomes applyMinSize. The tracker's error call is probably part of that same renaming, so reportError becomes trackThreadError.

The fix is to change all six call sites to trackThreadError(1, e). They keep the same error code and the same exception argument, and each printStackTrace() stays ahead of the call. I am not pulling the catch handling into a shared helper inside this class. Each method's return handling differs, and a rename should stay a one-for-one swap so the scaling behaviour is untouched. I still need to check that trackThreadError takes an int and a Throwable, or at least an Exception. I also want to know whether its name means it expects to run on a particular thread. These routines probably run on the UI thread during setup.

Any other callers of reportError elsewhere in the project need the same update. A search for the old name should come back empty. A useful test makes one scaling step throw, for example by scaling before the screen metrics are available. It should check that the routine still returns what it did before and that trackThreadError receives code 1 with the thrown exception.